Two annotation behaviours are working but no test guards them. In the tree annotation dialog, a column removed with "Delete last" must not show up in the annotation output. A column that offers a fixed set of choices must keep its choice editor, and its chosen values, after further columns are added. In word annotation, an annotation input set with fewer rows than the example set must still be accepted, and missing rows must be fillable in the dialog. Regression tests should pin all of this down so it stays working.

The test class already drives the annotation dialogs through a real process run. The `addColumn` helper fills the two text fields of the input panel, but it takes an `AnnotationDialog`. That means I cannot use it against a `TreeAnnotationDialog`, and the tree scenario is the one I need. The helper only passes the dialog on to `Screens.all`, so widening its parameter to `Window` should be enough. I still need to check that `Screens.all` accepts any window, and that the tree dialog's input panel has the same two text fields first, in the same order.

The process XML for tree annotation is written out inline twice: once in `drawsParseTreesAndKeepsTheAnnotations` and once, split differently, in `theRunEndsOnceTheClosedDialogsOutputsArePrinted`. The word annotation XML appears once. The new tests need both snippets again, so I'll pull them into `ANNOTATE_TREES` and `ANNOTATE_WORDS`, next to the existing constant at the top of the class. The existing tests then just refer to those constants. Their content does not change; this only removes copies that could drift apart.

For the tree dialog, I want one test that covers deletion and editor preservation together, since both depend on how the column set is rebuilt. I add "animacy" with the values "animate,inanimate", then a "draft" column with no values. Then I press "Delete last" and add "note" with no values. After that, column 1 (column 0 is the tree) should still carry a `DefaultCellEditor`, which is probably the combo editor created from the value list. If the table rebuilds its column model when a column is added or deleted, that editor could quietly fall back to the default text editor. Asserting it before any values are set catches exactly that.

I set "animate" in column 1 and "barks" in column 2 on the EDT, then close the dialog and finish the process. The output must then be exactly "animacy,note" over "animate,barks". That one string checks three things at once: the deleted "draft" column is gone, the columns come out in order, and the value chosen in the first column is delivered. I use a single tree row to keep the expected CSV small; more rows would add nothing to this check.

For word annotation, the existing test gives two words and two senses. The edge case is an annotation input set shorter than the example set: two words but only "bank1" as a sense. In the test I set "bark1" into row 1, column 1 of the table, press "Next", and expect the output "sense", "bank1", "bark1". This pins down three things: the dialog opens without failing on the missing row, the missing cell can be edited, and the untouched first row keeps its supplied value.

Both new tests follow the pattern the others use: start the run through `Screens.start`, wait for the dialog with `Screens.window`, make changes on the EDT, and check the CSV via `run.csv("a.annotation output set")`. They need only one new import, `DefaultCellEditor`. No production code changes are planned. If either test fails, the dialog code behind it needs a closer look rather than a looser assertion.